Item-click lambdas on BaseQuickAdapter lists in several screens are written with an explicit cast to OnItemClickListener and a matching import. The cast is noise and ties each call site to the listener type's package. Remove it so the call sites read cleanly, and keep click behaviour unchanged.

In AlaCarteActivity, setOnItemClickListener gets a lambda cast to OnItemClickListener from com.chad.library.adapter.base.listener. The lambda takes (adapter, view, position), looks up the DtoBean with getItem, and skips the preview when the item is null. The cast adds nothing, because setOnItemClickListener should already infer the target type from its parameter. The cast is also the only reason the import is there. I drop both and leave the lambda body as it is, so the null check and preview logic stay the same.

The same pattern appears in StoreHomedialog, RefundsDetailActivity, StoreCommodityActivity, ShareDialogFragment, ShareShopDialogFragment, ReserveShopSubmitActivity, ShopCashActivity, SearchStoreAdapter, NewCityPickActivity and SearchSayResultFragment, so I apply the same edit there. One risk: if an adapter exposes an overload that accepts a different functional type, removing the cast would make the call ambiguous. A compile of the whole project pins that down, and tapping a row should still trigger the same action as before.